SeasonSelectionFragment pops the back stack by calling popBackStack with a bare literal 1 as the flag. A comment has to explain that this means an inclusive pop. The call should use the framework's named flag, so the inclusive pop is clear from the code itself and does not depend on that comment.

When the activity is still alive, the dismiss path calls getSupportFragmentManager().popBackStack(NAME, 1). Then it clears activityWeakReference so that any later call returns early. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the entry named NAME is removed along with everything above it. Nothing about the behaviour is wrong. The literal is just opaque, and the comment starting "Flag 1 pops inclusively" is doing the work the code should do. I'll import androidx.fragment.app.FragmentManager and pass the named constant. The comment stays, but only to say that the pop is inclusive and that NAME matches what ShowFragment passes to addToBackStack.

The same literal-flag pattern appears in AppActivity (popBackStack and popBackStackImmediate with 1), so that gets the same treatment. Since the value doesn't change, behaviour is identical. A test can still check that a dismiss pops the named entry inclusively and only once, even if it is called again.